When the summary is limited by character count, the trimming step drops one more sentence than it needs to. The sentence just before the one that crosses the limit gets discarded too. The summary should keep every sentence that fits within the limit, and always keep at least one.

In the LIMIT_BY_CHAR_NUMBER trim, the loop adds each entry's length (index 2 of the array) to totalLength. When the total exceeds limit at some i > 0, it clears resultSent from i-1 to the end. Entry i-1 is therefore thrown away even though the running total through i-1 was still within the limit. Take lengths 10, 15, 20 with limit 30. The total reaches 45 at i = 2, and only the first entry survives, although 25 characters fit. The second loop, which checks charlimit, has the same off-by-one.

The fix is to clear from i instead of i-1 in both loops. I'm keeping the i>0 guard, so a first entry that alone exceeds the limit is still kept and the summary never comes back empty. I also want to update the comment's worked example. A test should check that the 10/15/20 case with limit 30 keeps two entries, that one oversized first entry keeps one, and that entries totalling exactly the limit are all kept, since the comparison is strictly greater than.